The extensions page's list cards still point at the old, bigger extension screen. The list now carries runtime status and per-character regex-script data, so the cards should come from one place that owns both item kinds. That keeps the page consistent as the screen is reworked.

Kind 0 of ExtensionPresetContent currently calls ExtensionScreen.ExtensionCard. It passes the ExtensionInfo, the ExtensionRuntimeStatus and three callbacks, with a composer and changed flags built from N.d.a0(1). The list item content now reads runtime status from ExtensionsUiState.runtime.statusByExtensionId, and it builds the character selection from disabledRegexScripts. So the card rendering belongs with the new item-card holder, ExtensionComponents, which also hosts CharacterCard. I repoint this one call there and keep the argument order and types unchanged: status, then the toggle in content, then primary and secondary actions in footer and extra.

The signature matches exactly, so nothing else in this class needs to change. A null status still has to render fine, since ExtensionCard checks status for null before reading lastEvent or lastError. Whether anything else still calls ExtensionScreen.ExtensionCard needs a look. A test should pin down a locked extension (the switch is disabled), a null status, and that the settings and debug buttons fire the right callbacks.